SettingsViewModel still depends on unclear single-letter types for its base class, its coroutine job and its null-argument check, and it holds a SettingsRepository. The view models are moving to the standard AndroidX, Kotlin and coroutine types. This one needs the same update so it builds and reads consistently with the others.

Right now SettingsViewModel extends y.q.a and creates a SettingsRepository when the application is non-null. If the application is null, it calls i.f("application") and throws. In onCleared it reads a job typed v from repository.source.job and cancels it when non-null. Those one-letter names are unclear, and the sibling view models are moving to AndroidViewModel, kotlinx.coroutines.Job and Intrinsics.checkNotNullParameter. Leaving this class on the old names would make it the odd one out. I should switch the base class, the job type and the null check. The repository field becomes ForgotPasswordRepo, and the job now lives at repository.repository.job. I still need to confirm that field exists and is typed Job.

The null check is now Intrinsics.checkNotNullParameter(null, "application"). It passes a null value, so it should throw itself, and the explicit throw null after it is only a fallback. The cancel call and the non-null guard stay as they are. The class comment still mentions SettingsRepository and a source job, so it probably needs a wording update too. A test should build the view model with a real application, clear it, and check that a present job is cancelled while a null job is skipped. A second test should check that a null application throws.